Several activities have methods whose names say something different from what they do. In the login activity, `showErrorDialog` only sets the action bar subtitle, `hasVoiceRecognitionService` hides the toolbar, and `showVpnWarning` shows it. Callers get misled. The methods should be named for what they actually do.

In the login activity, `showErrorDialog` just puts text in `subtitleView`. `hasVoiceRecognitionService` sets the toolbar to GONE, and `showVpnWarning` sets it to VISIBLE. The code itself admits the mismatch: one comment says "Despite the name…" and another says `showVpnWarning` shows the toolbar again. I'm renaming rather than adding better-named wrappers, because wrappers would keep the misleading names around. The new names are `setSubtitle`, `hideToolbar` and `showToolbar`. With accurate names the apologetic comments can go. The one about the hide/show pairing stays, updated to point at `showToolbar`.

The callers in `BaseFragment` have to follow. Its `showMessage`, `hideToolbar` and `showToolbar` will forward to the new names. The same names are misused in other activities with different meanings there: hiding menu buttons, saving a favorite card, building the pay-way list, requesting a dynamic password. Those get renamed per file for their own behavior, not to a shared name. Nothing changes at runtime. A compile of every caller is the main check, and a test could confirm that the subtitle text is set and that toolbar visibility toggles.